The weight-chart data builder in the profile fragment still uses variable names copied from the height builder. Locals named `high` and `highTemp` actually hold weight readings, and a comment exists only to warn readers about that mismatch. Anyone changing the weight curve or its monthly interpolation has to translate the names in their head, and it is easy to confuse it with the height code. Rename things so the weight path reads as weight, and drop the apologetic comment. Chart output must not change, for both the interpolated and the plain branch.

The method walks `bodyMessages` and fills `weightList` with `BobyData` entries. Each entry's day number comes from `Global.getCurrentDayNum` against the profile birth date. Its standard value comes from matching the day number in `list` and reading `getWeight()`. The unit is "kg". When `type==1`, it also carries a copy of the previous point. If a new reading crosses into a later 30-day month and is not itself on a month boundary, it synthesises a point at the next month start. It looks up that point's standard value, places it there by linear interpolation, rounds it to two decimals, and adds it before the real point. The other branch just converts each reading. The logic is fine. The only problem is naming: the current point is `high` and the carried previous point is `highTemp`. A comment says outright that these names are wrong.

I'll do a pure rename. `high` becomes `weight` in both branches, and `highTemp` becomes `weightTemp`. I'll also trim the comment so it keeps only the useful note that this mirrors the interpolation in initHighData, without the disclaimer. I considered pulling the shared interpolation out of this method and initHighData into one helper parameterised by a getter. That is probably worth doing at some point, but it changes structure and risks behaviour. The immediate goal is readability with zero behaviour change, so a rename keeps the review trivial.

Things to keep exactly as they are: the condition `weightTemp != null && (dayNumber % 30) != 0 && (dayNumberTemp / 30) < (dayNumber / 30)`. I also keep `tempMonthDay = ((dayNumberTemp / 30) + 1) * 30`, the interpolation arithmetic, and the `Math.round(x * 100) / 100F` rounding. The ordering stays too. The interpolated `weightTemp` is added before the real `weight`, and `dayNumberTemp` is updated after the interpolation check. `weightTemp` is also rebuilt as a fresh copy after each real point, so the synthesised entry is never the same object as a real one. That copy matters. If I reused `weight` directly, mutating its day number and data during interpolation would corrupt an entry already in the list. The rename must not collapse those two objects.

There is also a shadowing concern to check. The new local name `weight` must not clash with a field or parameter of the same name in this method or class. If one exists, `weight.setData(...)` would still resolve to the local because locals shadow fields. Even so, I'll look over the surrounding method signature to be sure nothing else in scope is called `weight` or `weightTemp`. The lines only refer to `weightList` and `list`, so it's probably clear.

Nothing outside this method needs to change for this rename, since the names are local. The same cleanup is going on in other classes with mislabelled locals. In SaveOrUpdateAlarm, `url` becomes `id` when parsing comma-separated integers. In ProfileInfoActivity and DairyEditorActivity, `delFile` becomes `file` where nothing is deleted. Those are independent and just follow the same spirit.

For a test, I'd pin the output of the `type==1` path on a small sequence, for example readings on day 20 and day 45. That should produce the real day-20 point, then an interpolated point at day 30 with a two-decimal value and the day-30 standard, then the day-45 point. I'd add a case where the later reading lands exactly on a multiple of 30 and assert no extra point appears. A case for the other type should confirm a one-to-one mapping with unit "kg". The results should match before and after the rename.